The developer menu has no working way to open a flow's screen. When it asks its navigator to go to a flow, nothing is wired up at app start to start the activity that hosts that flow, and the menu has no way to reach the app's configuration or checkout coordinator either. The app's start should provide these hooks from the container, so that the menu can open flow screens and use these services. A test should prove the navigation works end to end.

The application's onCreate currently builds the container, sets up the screen module registry and registers the fragment-attaching lifecycle callbacks. Nothing in it connects DeveloperMenuNavigation to the app. The menu exposes settable creators for a navigator, a configuration and an access use case, and they probably stay unset. I plan to assign all three in onCreate. The navigator creator returns a Navigator that, given a flow, asks ScreenHost for the flow's intent and starts it from the activity passed in. The other two creators hand back AppConfiguration and CheckoutCoordinator. Each hook resolves from Koin only when it is used, not when onCreate runs. That way the lookups follow whatever the container holds at use time and do not depend on the order in which the app starts up. The creator types have unclear names (q1.u.b.l and q1.u.b.a), so I have to match their method names exactly: o for the one-argument creator and invoke for the others.

In KoinStartTest I want a test that sets up a bare FragmentActivity, builds the navigator through DeveloperMenuNavigation.createNavigator and navigates to UnitFlow.INSTANCE. It then reads the next started activity from the Robolectric shadow. The test should check two things. First, the started intent's component equals the one from ScreenHost.intentFor for the same flow. Second, the flow itself is carried under FlowIntents.NAVIGATION_FLOW_EXTRA. Checking both catches a navigator that starts the wrong screen and one that drops the flow.